The dialog handler still reads message parameter keys and message priorities from the old app.core.message key and priority types. The rest of the message layer is moving to the shared camera-connect message parameter and priority types. DialogHandler must use those same types when it posts the external-app install message and when it reads the "any object" payload. Otherwise senders and readers could disagree on keys and priorities, and the file will not build once the old types are gone.

DialogHandler currently does two things with these types. When it queues MSG_ID_COMMON_EXTERNAL_APP_INSTALL, it first asks TaskHolder.canShowMessage with MessagePriority.PRIORITY_MID. It then stores the selected item info in the extra params under MessageKey.MESSAGE_EXTERNAL_APP_INFO. When it builds the dialog content, it reads the payload with params.getObject(MessageKey.MESSAGE_ANY_OBJECT) and checks whether it is an AppScreen. ActionHandler, TopDialogHandler and HandoverController are switching to CCMessagePriority and the nested CCMessageParameter.id keys. If DialogHandler kept the old MessageKey, a value written under the new key would probably not be found under the old one, because the keys are different types used in a HashMap. The AppScreen branch would then silently never run.

The fix is a straight substitution. I swap the two imports, pass CCMessagePriority.PRIORITY_MID, and use CCMessageParameter.id.MESSAGE_EXTERNAL_APP_INFO and CCMessageParameter.id.MESSAGE_ANY_OBJECT. The priority level stays at middle and no control flow changes. I am not adding a bridge between the old and new key types, since every caller is moving anyway. Probably everything else using MessageKey or MessagePriority still needs a look, so no mixed keys remain. A test should post a message whose MESSAGE_ANY_OBJECT is an AppScreen and check that the dialog content is built from it. It should also check that the install message carries the item info and is gated at middle priority.